Pressing Back in any screen built on the shared base activity does nothing unless the sliding panel is expanded, so users cannot leave a screen with the Back key. Back should still collapse an expanded panel first, but otherwise close the activity normally.

Right now onBackPressed in BaseActivity never calls super. When binding's slidingLayout is EXPANDED, it hides the panel, but only if UtilMethods.isServiceRunning reports that ConnectionService is not running. In every other state the method simply returns, so Back is swallowed and the activity is never finished. That is the bug: the panel handling was meant to take priority, not to disable Back altogether. I am keeping the expanded branch as it is and adding an else that calls super.onBackPressed().

An expanded panel while the service is running still eats Back without doing anything. I leave that behaviour alone and only word the comment to match. If binding is null, the safe-call yields null, which is not EXPANDED, so Back now falls through to super. A test should pin down that Back finishes the activity when the panel is collapsed or hidden, and that it hides an expanded panel without finishing the activity when the service is stopped. Subclasses that override onBackPressed probably need a look.